In AadhaarBlock, annualIncomeIndex is held as a String, while the sibling agriculturalIncomeIndex is an int. The field should hold the selected income slab's index as an int, so callers can use it without string conversion and it keeps its value when the object passes through a Parcel.

AadhaarBlock declares annualIncomeIndex as a String. Its Parcel constructor reads it with readString, and writeToParcel writes it with writeString. Yet agriculturalIncomeIndex, a field of the same kind a few fields above it, is an int and goes through readInt and writeInt. The index is a position in an income list, so a String type is probably wrong and forces conversions at the call sites. I am changing the field to int and switching both the read and the write to readInt and writeInt at the same position in the sequence. The read order and the write order have to stay mirrored, or every field after it reads back wrong.

Changing the type will break any code that assigns a String to this field or calls string methods on it. I still need to check the callers, and any JSON mapping, for that. One edge case: an unset index now defaults to 0 instead of null, so "no selection" can no longer be told apart from the first entry unless callers set a sentinel. A test should parcel an AadhaarBlock and unparcel it, then confirm that annualIncomeIndex, along with the fields before and after it such as annualIncome and auaConsent, come back unchanged.